The BlockActivity view binding calls a helper with an unclear name, butterknife.a.b.a, rather than ButterKnife's public lookup API. It should bind blockDetailsRV through the library's normal required-view lookup, the same way the other activity bindings do, so the project builds and the binding behaves predictably.

Right now the BlockActivity_ViewBinding constructor looks up blockDetailsRV with butterknife.a.b.a(source, R.id.block_details_rv, "field 'blockDetailsRV'", RecyclerView.class). It is unclear what that name resolves to. The sibling bindings (RemindersActivity, HomeActivity, PoseActivity) are moving to Utils.findRequiredViewAsType in butterknife.internal, so this one should match. The arguments map directly: source view, id, field description, and target class. I keep them unchanged, so the error text and the expected type stay the same.

I import Utils instead of writing the fully qualified name. The other bindings do the same, and it keeps the long line readable. The id must agree with the activity. Its @BindView currently points at R.id.block_details but is becoming R.id.block_details_rv, which is the id this binding already uses. The layout probably needs a check that it defines block_details_rv. A test should open BlockActivity and confirm blockDetailsRV is a non-null RecyclerView. With the id missing, binding should fail and the message should name 'blockDetailsRV'.